Banner elements in a collection now show up as pages of their own when the user swipes through the collection's content, and they also count toward its viewable size. Banners belong only as cards on the browse page. Paging should skip them, and the viewable counts and indexes should agree with that.

Right now getViewableElements in PagedChunk just returns getElementsClone. currentViewableSize returns elements().size(), and getViewableElement indexes straight into elements() under a lock. So every element is treated as a page, Banner and DynamicBanner content included. I want the viewable list to be a filtered copy: clone the elements, then drop any whose getContentElement is a Banner or DynamicBanner. Filtering inside the clone leaves the backing list alone, so the browse page can still draw banners as cards.

Size and indexed access have to come from the same filtered list. Otherwise an index into the full list would pick a different element than paging expects. I'll derive both from getViewableElements. That re-clones on every call, which is fine for now. A chunk made of banners only gives a size of zero, and an index past the end still returns null. A test should mix banners and articles and check the size, the order, and lookups by index. Callers of currentSize stay unchanged, though they are probably worth a look.